Two chapter bugs need fixing. Decrementing a chapter's reset count overwrites its challenge count and leaves the reset count unchanged. Separately, a failed attempt that earns no stars deletes a chapter the player had already starred. Resets should update the right counter, and earned progress should never be lost.

In the reset-decrement branch, the code computes resetTime from getResetTimes() minus changeValue and clamps it to zero. It then calls setChallengeTimes with the result. The reset counter never changes, and the challenge counter gets an unrelated value. The fix is to write through setResetTimes. I keep the clamp and the UPDATE operator type as they are. A test should check that after a decrement the reset count drops and floors at 0, and that the challenge count is untouched.

The second problem is further down. When startLevel for the current attempt is at most 0, the chapter is removed from allChapters unconditionally, even if its bean already holds a positive stored start level from an earlier clear. I only want to drop entries that never earned a star. So removal should also require chapter.getBean().getStartLevel() <= 0, rather than skipping removal entirely, which would leave zero-star placeholder entries behind. Tests should cover a zero-star retry on a starred chapter, where the entry must survive, and a first-time zero-star attempt, where it is still removed.